The cleanup helper in LdEsInvListActivity has an unclear trailing "9" in its name, and the comments refer to it by that name. Give it a plain, descriptive name and keep the comments in step, so the teardown path reads clearly and is easy to find.

Right now the activity registers itself with EventBus in its setup path before initViews and loadConfig. It releases that registration and clears the ToastUtils dialog in a private helper called releaseResources9. That helper is called from both finish(), after super.finish(), and onDestroy(), after super.onDestroy(). The name's "9" suffix tells a reader nothing. Two comments also mention the helper by name, one near the register call and one in finish(), so a rename that skips them would leave the comments pointing at a name that no longer exists.

I'm doing a pure rename to releaseResources. I'm also updating both comments and both call sites. The behaviour stays the same: it still unregisters and clears the dialog, and it can still run twice for one instance, as the comment already says. The method is private, so nothing outside this class should need a change. Since the behaviour doesn't change, no new test is needed beyond the project still compiling.